The order use case classes have names like OrderActionCall, OrderActionRunner, OrderActionSender and OrderActionStore. None of them says which order action it performs, so a caller has to open each class to learn whether it starts, completes or rejects an order, or reports a missing recipient. The same goes for the delivery-orders loader. I want each class named for what it does, with behaviour left unchanged, so wiring mistakes in presenters are easier to spot.

Today AssociatedCargosPresenter builds one use case per action. acceptOrderUseCase is an OrderActionCall, which starts the order. refuseOrderUseCase is an OrderActionSender, which rejects it. startOrderUseCase is an OrderActionRunner, which completes it. completeOrderUseCase is an OrderActionStore, which reports that the recipient did not arrive. loadOrdersUseCase is a DeliveryOrdersLoader. All of these extend BaseResultUseCase, and every action one takes OrderActionParams, so the compiler cannot tell them apart. I am renaming the classes themselves to StartOrderInteractor, CancelOrderInteractor, CompleteOrderInteractor, RecipientNotArrivedInteractor and GetDeliveryOrdersInteractor. The other option is to add comments at each call site, but those would drift, and the class name is what every caller sees. The same applies to the fetch classes that BidMapPresenter imports.

This is a pure rename. Each field keeps pointing at the same underlying class, so runtime behaviour stays the same. The new names make it obvious that several field names here do not match their class, for example startOrderUseCase holding a CompleteOrderInteractor. That mapping probably needs its own review rather than being folded into this rename. Any other importer of the old names in app.remote.calls still needs updating. A test should confirm that each presenter action still calls the same use case class it did before.